Today a store owner's sign-up only goes to support as a contact message that bundles the email and phone number, so nothing is registered automatically. A store owner's sign-up should start self-onboarding on the backend. The user should see whether the request succeeded or was refused.

Right now AccountRepository only builds the country list, and the signup screen goes through RecommendStoreViewModel.sendStoreSuggestion. That call joins the email, "+", the country code and the phone text into one support message with ContactReason.STORE_SIGNUP. To reach the backend's self-onboarding endpoint, I'm adding a suspend selfOnboard to the repository. It wraps api.selfOnboard in the existing apiCall helper and returns Result<ResponseBody>, so callers get the same Success/Failure shape as everywhere else. I use ResponseBody because the body isn't needed here, only whether the call succeeded.

The rest of the work sits outside this class. ApiService needs the endpoint. StoreLoginViewModel calls the repository and exposes isSuccess as signedUp, and the fragment shows a toast and pops the back stack on success. Only the trimmed email goes in the request. A test should check that a failed call comes back as Failure and does not throw.